The overlay composable and its sibling Compose lambda classes still describe their function types and their unit return value through opaque project-local aliases: i50.n_2 for two-argument functions, i50.k and i50.a_2 for one- and zero-argument functions, and app.request.z_2.a as the unit value. This makes the code hard to read and keeps it from lining up with the standard Kotlin function interfaces that the rest of the Compose code expects. These classes should implement and pass the standard kotlin.jvm.functions types and return kotlin.Unit.INSTANCE. Behaviour must not change.

OverlayComposable implements i50.n_2 and switches on kind. Kind 0 wraps a kind-1 instance in AppTheme.ApplyTheme, and any other kind renders the notification column. Both paths return z_2.a, which the invoke method keeps in a local named requestDismiss. Inside the column it casts a remembered ActionDispatcher to i50.k. It also casts two remembered coroutine bodies to n_2 before handing them to k1.r_2.g. These names carry no meaning to a reader, and they appear to be plain aliases of the Kotlin function interfaces and of Unit. I still need to confirm that the types actually line up, so that callers passing these objects into Compose keep working.

I'm moving to the standard types: Function2 for the class and for the two effect casts, Function1 for the dispatcher cast, and Unit.INSTANCE for the return value. The class doc comment changes to match. I'm not adding adapters or keeping the old names around as aliases, because that would leave the same confusion in place. The switch logic, the remember/h0 caching, and the placeholder notification that is built only while the slot is empty all stay as they are. Only the declared types and the unit value change.

The same swap has to happen everywhere these aliases cross a boundary. That includes SettingsScreenLambda, ItemComposables (its onClick parameters become Function0 or Function1), ConditionEditorContentLambda, and probably other classes as well. Otherwise a cast such as (Function2) rememberedValue3 would fail if TaskContinuation still implements only n_2. I need to check that TaskContinuation, ActionDispatcher, and the coroutine body type implement the Kotlin interfaces. A test should render both kinds and confirm that each returns Unit.INSTANCE. It should also confirm that the effects and the dispatch callback run without a ClassCastException.